SnappyRecyclerView no longer builds against the rest of the automix UI. It still calls single-letter methods on RecyclerView, the layout manager and the adapter (e(), j(), l(), t(), g(i), a(child), d(view) and similar), plus adapter and layout-manager methods under names they no longer have. Those classes now expose descriptive names. The view should compile against them and behave exactly as it does today: the same snapping on fling, the same stack/unstack drag of the first track, the same end-of-list drag and the same text animation. It should also be readable enough to maintain.

Today SnappyRecyclerView drives everything through terse names whose meaning is unclear from the call site. It calls `layoutManager.e()` for orientation, `a(position)` and `super.a(...)` to scroll, `layoutManager.j()` and `layoutManager.l()` for visible positions, and `d(view)`, `e(child)` and `a(child)` to turn a child into a position or view holder. It also loops with `t()` and `g(i)`. Beyond those, it calls `layoutManager.getPositionForVelocity`, and on the adapter it calls `getUnstackTranslation`, `getUnstackRotation` and `animateText`.

The layout manager has been moved to real names. It now overrides `findLastCompletelyVisibleItemPosition` where it had `l()` and `findFirstCompletelyVisibleItemPosition` where it had `j()`. It uses `getChildCount`, `getChildAt`, `getWidth` and `getPosition` internally. Its velocity method is `computeScrollDelta(velocityX, velocityY)`, not `getPositionForVelocity`. `AutomixLayoutInfo` now declares `applyAnimationProgress(float, RecyclerView.ViewHolder)`. The old calls in this view therefore stop resolving, and the fix has to happen here.

The safest approach is a one-to-one substitution that keeps every call on the same object and in the same slot. `e()` becomes `getOrientation()`, `t()`/`g(i)` become `getChildCount()`/`getChildAt(i)`, and `a(child)` becomes `getChildViewHolder`. `e(child)` in `findViewForPosition` becomes `getChildLayoutPosition`, and `d(view)` becomes `getChildAdapterPosition`. The scroll calls become `smoothScrollToPosition`, keeping the `super.` qualifier in the fast-fling branch and the unqualified call elsewhere, in case an override appears later. I map `l()` and `j()` exactly as the layout manager's own overrides do. I deliberately do not "fix" which visible-position query each block uses. The variable `firstChild` comes from the last completely visible position, and `endListLastChild` comes from the first. That pairing looks inverted and deserves a separate look, but changing it here would shift behaviour inside what should be a rename. Another possible mismatch is that `findViewForPosition` compares layout positions while the caller then reads adapter positions. These can differ while adapter updates are pending, and I keep both as they are rather than unifying them.

On the adapter side, I still need to confirm that the adapter type this view holds exposes `getStackOffset()` and `getRotation()` with the same meanings the unstack names had. Those are a negative translation offset and the matching rotation. The `getFirstTrackPosition`/`getLastTrackPosition` lookups are declared on `AutomixLayoutInfo`, and `animateText` becomes the declared `applyAnimationProgress`. The arithmetic stays untouched. `newX` is clamped to `Math.min(0, Math.max(offset - 1, newX))`, the angle is `rotation * newX / offset`, the reported value is `|(newX - offset) / offset|`, and the animated child uses `(1 - value)` times offset and rotation. `fling` still compares only the velocity along the orientation against 600. It passes both components to the layout manager and always returns true when a layout manager is present.

Beyond this file, every other caller of the old layout-manager or adapter names probably needs the same treatment. Any code that subclasses this view or calls `a(int)` on it should be checked too.

Tests should pin down the unchanged behaviour. A fling above 600 along the orientation should scroll to `computeScrollDelta`'s result, and a slower one should scroll to `getCenteredPosition()`. Take an offset of -300 and a drag to -150: the first track should get half the rotation and the listener 0.5. `setPositionItemEndListAnimation(80)` should translate every child by 40. `setAnimationText` should reach only `TrackViewHolder` children. `findViewForPosition` should still return null when no child has the requested position.